Album art for local MP3 files does not show up in the exclusive image loader or in the main image loader. Both loaders only fetch images through the stock downloader, so the cover art embedded in the music files themselves is never used. I want both loaders to be able to show embedded MP3 covers. The exclusive loader's display options also ignore the loading and default image IDs passed in, so empty URIs and failed loads leave a blank view where the placeholder should be.

Today MyExclusiveImageLoader builds its ImageLoaderConfiguration with a stock BaseImageDownloader, using a 15-second connect timeout and a 60-second read timeout. MyImageLoader does the same with 15000 and 60000. That downloader handles the usual URI schemes and has no notion of pulling the picture out of an MP3's embedded tag. I am adding an Mp3CoverImageDownloader in the utils package that presumably extends the base downloader and adds that case. I am not writing a separate loading path outside Universal Image Loader, because swapping the downloader in the configuration keeps disk caching, the Md5FileNameGenerator, LIFO processing and the timeouts exactly as they are. The same swap has to happen in both MyExclusiveImageLoader and MyImageLoader, and the old BaseImageDownloader import goes away in each.

The display-options builder already takes onloadingImageid and defaultImage but never applies them. It only sets EXACTLY_STRETCHED scaling, RGB_565 and resetViewBeforeLoading. I will call showImageOnLoading only when onloadingImageid is greater than zero. I will call showImageForEmptyUri and showImageOnFail with defaultImage only when defaultImage is greater than zero. A value of zero or a negative value means "no placeholder", which matches callers that probably pass 0 today, and I will leave a comment saying so.

A test should check that an MP3 URI with an embedded cover produces a bitmap and that ordinary http and file URIs still load. It should also check that both a 0 ID and a positive ID produce the expected placeholder behaviour. I still need to confirm how the new downloader recognises MP3 URIs and what it does when an MP3 has no cover.